The purchase presenter no longer builds against the Premium screen's view contract or the billing classes it uses. The view now offers toast- and dialog-named methods (showThankYouToast, showUnlockingDialog, dismissDialog and so on), the purchase listener reports a Purchase rather than a listener, and the purchase-flow event carries its message in a different field. The presenter still calls the old names. It should compile again and keep behaving as it does now: the same refresh, dialog and toast at each point of a purchase or restore, and the same silence for unlisted outcome levels.

The presenter drives the Premium screen from two event streams. A NamedToggle ends a purchase flow. In that handler the presenter resets the view, redraws the purchase state from BillingManager, and then shows either a success message or a failure message chosen by event.level. Levels 1, 2, 3, 4 and 100 have messages, and any other level leaves only the refreshed state. A Settings2 ends a query. Its handler hides progress and, only when awaitingResult is set, reports one of three outcomes: already premium, event.active, or an error carrying event.title. launchPurchase shows a launching indicator before it starts the flow. detachView cancels anything pending on the view, then unregisters from the EventBus. All of these calls except showPurchaseState use method names the view contract no longer declares.

The contract now declares showThankYouToast, showPurchaseCanceledToast, showLibraryInitializingToast, showVerificationFailedToast, showAlreadyBoughtToast, showPurchaseErrorToast, showRestoredToast, showNotYetUnlockedToast, showRestoreFailedToast(String), showUnlockingDialog, onPurchaseFinished, onPurchaseFailed and dismissDialog. I map each old call onto the new method in the same position. The structure of the presenter stays the same: same branches, same level numbers, same awaitingResult guard. The order is important in detachView. dismissDialog has to run before super.detachView, because getView() is only valid until then, and the comment there already says so. The NamedToggle handler keeps its order too: onPurchaseFinished first, then showPurchaseState, then the toast. In the query handler, onPurchaseFailed takes the spot where hideProgress was and runs before the outcome toast. The view names it that way, and I don't change what the presenter does at that point. I do want to look at the view implementation to confirm that onPurchaseFailed only tears the progress down.

The second cause is the billing library. PurchaseFinishedListener.onPurchaseFinished now takes a BillingResult and a Purchase. The presenter calls manager.onPurchaseFinished with an explicitly cast null in four failure paths: subscriptions not available, a non-zero buy response, a failed send intent, and a RemoteException. That cast has to become (Purchase) null. I keep the cast rather than passing a bare null, because BillingManager may still have another two-argument overload, and the cast keeps the call unambiguous; this still needs a look. The import of PurchaseFinishedListener then becomes unused and gives way to Purchase. The result codes and messages in those paths stay as they are.

NamedToggle's message field is now text rather than name. The IllegalStateException branch of launchPurchase still posts a NamedToggle with flag false, a null message and level 2, so only the field name changes. I update the comment so it names showLibraryInitializingToast, since that comment exists to explain why level 2 is chosen there. I should check NamedToggle and every other place that reads or writes the old field.

Other parts of the project have to agree with these names. The activity or fragment that implements PurchaseView must implement the new methods. BillingManager must post levels that match the toasts the presenter now picks for 1 through 4 and 100. I would read where BillingManager builds its NamedToggle to make sure each level really means what its toast says.

A presenter test with a mocked view should pin down the following. A successful NamedToggle calls onPurchaseFinished, showPurchaseState and showThankYouToast, in that order. Each of the five listed levels produces exactly its own toast, and an unlisted level produces no toast. A Settings2 with awaitingResult set reaches each of the three restore outcomes, passing event.title to showRestoreFailedToast. Without awaitingResult there is no outcome toast. detachView calls dismissDialog while the view is still attached. A launch that hits IllegalStateException posts level 2 with a null text, which leads to showLibraryInitializingToast.